The preferences helper opens its file with a bare `0` as the mode in every read, write and clear method, and one comment explains what that number means. Callers also pass preference keys such as the nickname, uuid, access token and music switch as hand-typed strings, even though the helper declares key constants. A single mistyped string would quietly read or write a different entry. The mode should be stated by name so it reads plainly. Callers should go through the helper's shared key names. Stored data and runtime behaviour must stay exactly as they are.

Every method in SpManager calls `context.getSharedPreferences(SharedPreferencesFileName, 0)`. That covers the string, boolean, int and long read/write pairs and `cleanLocalData`. The only explanation of the `0` is a comment above the first call saying mode 0 is MODE_PRIVATE. Anyone reading the other eight call sites has to remember that comment or look the value up. The read methods return the caller's default when `preferences` is null and otherwise delegate to the typed getter. The write methods take an editor, put the value and call `commit`, which, as the existing comment notes, blocks until the disk write ends.

The fix inside this file is to pass `Context.MODE_PRIVATE` at each of those calls. With the constant named at the call, the explanatory comment becomes redundant, so I'll drop it. The existing comment already says MODE_PRIVATE is mode 0, so the file is opened exactly as before. The null checks, the typed getters, the synchronous `commit` and the `clear` in `cleanLocalData` all stay as they are. I'm not folding the repeated `getSharedPreferences` call into a private helper or switching `commit` to `apply`. Either would change structure or timing, and this is meant to be a readability change only.

The bigger risk is in the callers. MyApplication's `login` reads and writes `"nick_name_key"`, `"uuid_key"` and `"access_token_key"` as literals. MainActivity writes and reads `"music_switch_Key"` and writes `"nick_name_key"` the same way. The comment in `cleanLocalData` about removing keys beyond "the constants declared here" suggests SpManager probably already declares key constants. I'll point these callers at `SpManager.Nike_Name_Key`, `SpManager.Uuid_Key`, `SpManager.Access_Token_Key` and `SpManager.Music_Switch_Key`. The odd spelling of `Nike_Name_Key` is unclear, but I'm using the existing name rather than renaming it here.

The edge case I care about most is the value behind each constant. If any constant's string differs from the literal it replaces, even just in case (note `music_switch_Key` has a capital K), existing users lose their stored entry. Losing the uuid would be the worst case. `login` treats an empty uuid as a first launch, generates a new one, initialises the analytics SDK and reports a register event again. Losing the music switch would reset it to its default of on. Before switching any caller, I still need to confirm that each constant's value matches the old literal character for character. Other places that still use raw key strings also still need a look, so that nothing is left reading an entry nobody writes anymore.

Nothing else should need to change. The file name constant, the method signatures and the return behaviour are untouched, so callers compile against the same API. The only new references are to the key constants.

A test should pin down that behaviour is unchanged. Writing then reading each type under the same key returns the written value. A read of an absent key returns the supplied default. After `cleanLocalData`, every key falls back to its default. A check that each key constant equals its old literal would catch the data-loss case directly. Ideally a value written under the old string should still be readable through the constant.